In SwitchingMapper, variant 0 casts its argument to n52 and builds a tt1, and the header comment names tt1 too. These names say nothing. The code should use the real snapshot id-set and read-only snapshot types so readers can follow what the mapper makes.

When variant is 0, the mapper casts arg to n52. Under SnapshotIds.lock it takes the next id from SnapshotIds.nextId and increments the counter. It then returns a tt1 built from that id, the request and the stored function. The name n52 gives no hint that the argument is a set of snapshot ids, and tt1 gives no hint that the result is a read-only snapshot. I plan to use the proper names, SnapshotIdSet and ReadonlySnapshot, and to update the header comment to match. The locking, the id counter and the constructor arguments stay the same. The inline comment that still mentions the p52.d lock is unclear, and I may leave it alone here.

The other files that cast to n52 need the same rename. CleanupAction does this in its case 2, and probably more files do as well. Once every reference is renamed, the build should compile cleanly. A test should check two things for variant 0: it returns a ReadonlySnapshot carrying the request and the function, and consecutive calls get consecutive ids.